When the host launches the app under Robolectric, the app's attempt to bind the Baidu cloud-phone service ("baidu.cloud.gaming") does not behave the way it does on a real phone without that service. The host should make that bind fail, so the app takes its normal no-service path.

UnityHost points the SDK server URLs (JuHeConstants, JuHeSdkContainer_NordeVik, NortaLorWebApi) at a local base, then builds the launch Intent for MainActivity. It never says anything about services that are absent on the device. The app probably tries to bind a service by the action "baidu.cloud.gaming". On a real phone without Baidu's cloud-phone app, that bind returns false. Under Robolectric's default shadow application, the bind may instead look like it succeeded. I still need to check what it returns by default. That difference could send the app into a cloud-phone code path that never exists on real devices.

I prefer to declare the action unbindable on the application's shadow, using shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable. The other options are stubbing the app's own check or registering a fake service. Declaring it unbindable keeps the app code untouched and copies the real failure mode, which is bindService returning false. It has to be set before the launch Intent starts the activity, so it goes right after the URL setup. A test should confirm that binding with that action returns false and that the app carries on along its ordinary startup path.